The playlist screen is hard to read because many of its local variables have names that say nothing about what they hold: lovelive, timepass, bheem, albooom, xyz, xdd, i4 and i8. The queue, album and playback code has the same problem. Anyone reading the click handlers has to trace each name back to its declaration to learn that it is the list view, the playlist name, or the tapped row. I want these names to describe their contents. The screen must behave exactly as it does now, including how it builds the queue, what it plays, and what the long-press dialog receives.

Right now onCreate reads the playlist name from the intent into timepass and uses it for the toolbar title. It also passes timepass to getAllSong_Entries_in_Dbs as the table name and later to Custom_SpecDialogPlaylist on long press. The ListView is lovelive. The loop that builds song_items counts with i4 and keeps the album in albooom. A second logging loop uses bheem, which is declared outside it. In the click handler, the tapped Song_Item is xyz. The queue row for the song that was already playing is xdd, and the loop that copies song_entries into "queue" counts with i8. None of these names describes its contents, and that is the whole problem. The logic itself is fine for this task.

The fix is a straight rename. lovelive becomes listView, timepass becomes playlist_name, bheem becomes row, albooom becomes album, xyz becomes selected and xdd becomes current. The i4 and i8 counters both become plain i. I am choosing names that already appear elsewhere. Queue_Activity already calls its list listView. Selected_Album_Screen already calls its previous-song entry current. I am renaming xyz to selected in those two screens as well, so all three screens read the same way. I could also restructure the code while I'm here, for example folding the logging loop into the build loop or pulling the queue rebuild into a helper. I won't. That would mix behavioural risk into what should be a change that can be checked purely as naming.

There are a few scope points to check. listView and playlist_name are captured by the anonymous click and long-click listeners, so they must keep their final modifiers. Reusing i inside onItemClick is safe because the earlier i is scoped to its own for statement in onCreate. The handler's parameters are parent, view, position and id, so nothing clashes there. Still, I need to confirm that the class has no field named selected, current, row or album that a local would now hide. temporary is a field and I leave it alone. I also leave every string literal as it is, including the "ify", "chx", "condition" and "selected" tags. The rename should change identifiers only.

Order still matters, and the comments already say so. Item i of song_items comes from song_entries entry i, and both listeners index song_entries by adapter position. The rename keeps that pairing exactly. The queue is still cleared first. It still gets the currently playing song (SongId 0, year 2017, "Unknown") when CurrentSong.title is non-null, and then every playlist entry in order. CurrentSong is still overwritten only after that, now from selected instead of xyz.

The same pass covers the other screens. In Queue_Activity, tempos_collective becomes song_items and tis becomes titles. In Selected_Album_Screen, song_entries_in_dbs_ki_array becomes album_entries and kuchbhi gets a readable name. In PlayService, the audio-focus field xyz becomes focus_result. That field is not private, so I need to search for any other class that reads it by its old name before renaming. Its log tag text stays as it is. I also need to check every remaining use in each file so none is missed, because a missed use will fail to compile.

Since behaviour should not change, the checks are mostly regression checks. The project must build. Opening a playlist should still show its name in the toolbar and its rows in stored order. Tapping a row should leave the queue holding the previous song followed by all playlist songs, and should play the tapped row's own file even when titles repeat. A long press should open the dialog with the matching entry and the correct playlist name.